When signing the destroy request fails in the entity-destroy use case, the error is only printed. The flow then goes on to leave all groups and destroy the entity with no signature. A signing failure should stop the flow and surface as an error.

In DestoryEntityUseCase, signature starts as null and is set from signatureRepository.getSignature(appId, destroyInfo). Both UnsupportedEncodingException and OkEncDecException are caught and only get e.printStackTrace(). Execution then falls through to step 1, leaving every group, and then to the destroy step, still holding a null signature. A failed signature therefore leaves the user half torn down, out of their groups, while the destroy call probably fails or is rejected later. The cause is a swallowed exception.

The simplest fix is to return ObservableLog.error(e) from each catch, before any group is left. That fits the Observable-returning shape of this use case and sends the failure to the subscriber. The alternative is a null check on signature further down, but that only moves the decision away from its cause and loses the exception. I also need to update the comment above the try. A test should make getSignature throw each exception and check that the observable errors and no group-exit or destroy call is made.